The articles list fragment no longer builds against the allocation view model. It still reads and writes the view model's refresh flag, department allocation and sort-by-unprocessed state as plain properties, but the view model now exposes them as functions. The fragment should compile again and keep its current refresh, adapter setup and scroll-to-top behaviour.

The fragment uses property syntax in three places. It sets `isRefreshingArticles = true` in the swipe-refresh listener, before calling `listener.onRefreshArticles()`. It reads `departmentAllocation` when it first builds the `ArticleAdapter`. It checks `isSortByUnprocessed` before scrolling to the top. The view model now declares these as explicit getter and setter functions, so that syntax no longer resolves. The other screens that read the department allocation, the refresh body or the auto-validation kanban need the same switch to call syntax. I could add matching properties back on the view model instead. But the view model calls `getDepartmentAllocation()` internally, and the other call sites are moving to functions, so converting the callers keeps one style.

Order matters in the refresh listener. The flag still has to be set before `onRefreshArticles()` so the observer on `refreshingArticlesObservable` can tell when the refresh ends. A possibly null allocation still passes through to the adapter unchanged. A test should check three things: a swipe sets the refreshing flag before the refresh is requested, the adapter is built once with the allocation, and scroll-to-top is skipped only when the list is sorted by unprocessed items and the position is not 1.